The view holders carry misspelled or misleading local and method names, such as cornerRadiu in GridViewHolder, and redundant float casts. These make the code harder to read and search. The names should be clear, the casts dropped, and rendering left unchanged.

In GridViewHolder the top-corner radius for the card background sits in a local called cornerRadiu. It is density times 6, and it is reset to 0 unless mCornerStyle is 0 or 2. It is then passed to setCornerRadii with explicit (float) casts. The variable is already a float, so the casts do nothing, and the misspelling keeps a search for "cornerRadius" from finding it. I'll rename it to cornerRadius and drop the casts. The zero-style condition and the 6dp value stay exactly as they are, so the images look the same.

The same copied block exists in HorizontalPageViewHolder, so I fix it there too. While doing that I also clean up names and casts that mislead in other holders. Examples are randomDigits, which actually formats like counts, computeMargins, which actually returns background radii, calender, and lastItemPositin. All of these are private or local, but I should still grep for any other callers. No behaviour changes, so there is nothing new to test beyond checking that it compiles. At most, a rendering check could confirm the radius is unchanged for corner styles 0 and 2.